The mutual friends screen no longer builds against the current fragment base class and the friends view model, which have moved to new member names. The screen needs to compile again and keep working as before: opening a friend, acting on the friend state button and the third per-item action should still reach the view model. Other profile and settings screens are being brought in line at the same time.

Right now MutualFriendsFragment stores its inflated FragmentMutualFriendsBinding through savePayload in onCreateView. Its three small listener classes, each a (FriendItem) -> Unit over FriendsViewModel, call openProfile, onStateClick and openOptionsPicker. Those calls are probably what breaks the build: the base class seems to offer setPayload now, and the view model seems to expose onItemOpen, onFriendAction and onProfileClick in place of the old names. I keep the fix to renaming the call sites rather than adding shims on the base class or view model that forward the old names, since the sibling fragments are also moving to the new names and a second set of names would just drift. The listener classes keep their shape, so the adapter wiring stays as it is.

One mapping still needs a look: the listener that opened the options picker now goes to onProfileClick. I should check in FriendsViewModel that this method does what the options button expects, and doesn't open the profile a second time. I also bring in getContentTopOffset from app.ui.base2 next to getFullTopOffset, probably for the inset padding, and I need to check where the file actually uses it. A test should check that the screen builds, that the binding is reachable through binding after onCreateView, and that each of the three item callbacks calls its intended view model method exactly once with the tapped item.